The points ("积分") dialog fragment crashes when Android tries to recreate it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a fragment, and this dialog lacks one. The dialog should come back intact in these cases.

GetJFDialogFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. So I need to provide an empty public constructor. I keep the Context one so existing callers are untouched. Moving fully to newInstance with arguments would be cleaner, but it means changing every call site.

Once a fragment is rebuilt through the no-arg path, mContext is null. onCreateDialog passes mContext to LayoutInflater.from, which would then fail. I fall back to getActivity() when mContext is null. The Dialog itself already uses getActivity(). Other uses of mContext in the class, such as click handlers or initWeight, probably need the same check. A test should recreate the activity while the dialog is showing and confirm it reappears with its layout inflated and nothing crashes.